The connection handlers are typed against short, unreadable names like gle, glp, gne and gna. The code ends each reset, close, acknowledge and response step with calls like gle.a(). It is hard to tell what any of these steps returns or when its body runs, so the message-handling pipeline is hard to read, review or change. The comm handler, like its sibling actor and the shared connection base it overrides, should express these actions in terms of RxJava 2 Completable. The behaviour must stay as it is today: acknowledgement ordering, response matching, and future cleanup on close.

Today CommHandlerBase overrides four hooks from ConnectionHandlerBase: createResetAction, createCloseAction, createAcknowledgeAction and createResponseAction. Each returns a gle. The reset action wraps a gna whose a() method moves nextAcknowledgeId to nextEnvelopeId and replays the pending sends. The other three wrap a Callable that does its work and returns either gle.a() or, for a response with an unknown id, gle.a(exception). The overloads of gle.a are unclear on their own. Read by how they are used, they look like fromAction, defer, complete and error. The base class is moving to ReplaySubject, PublishSubject and Observable.concat feeding flatMapCompletable over Function-to-Completable items, so this subclass has to match or it won't override anything.

I'll map each hook to the Completable factory that keeps its timing. Reset does side effects and produces no inner result, so Completable.fromAction with an Action's run() fits. Close, acknowledge and response each build and return another Completable from inside call(). Completable.defer is right for those because it subscribes to the returned source, so the error from an unexpected response still propagates. CommActor uses Completable.fromCallable for its close action. I don't want that here: it would treat the returned Completable as a plain value and drop any error inside it. Deferring also keeps the existing laziness, so removing from responseFutures and incrementing nextAcknowledgeId still happen only when the action is subscribed in the pipeline, not when it is built.

Edge cases to keep. A second response for the same repliedEnvelopeId must still yield an error, because the first one removed the entry. An out-of-order or repeated acknowledge must still throw inside call() and surface as an error rather than escape at construction time. After a reset, the expected acknowledge id must jump before the replay. The Callable is raw, so call() returns Object. That should still satisfy defer's generic signature under an unchecked conversion, but it is worth a compile check.

Other parts move with this file: the imports for Completable and Action, ConnectionHandlerBase, AbstractMessageHandler, and probably any other handler subclasses. Tests should check these things. An unknown response id produces an errored Completable. A matching response completes its ValueSource and removes it. Acknowledges in order complete and a gap errors. Close clears responseFutures only on subscription. Reset sets nextAcknowledgeId to nextEnvelopeId before pending sends run.